When someone taps revoke on a contract that is waiting for their signature, the reason dialog opens, but the reason field never gets focus or the keyboard. Worse, the delayed keyboard request can raise an error off the UI thread. The field should gain focus and show the keyboard reliably, without that error. The same problem affects the other revoke and seal-name dialogs.

Right now, in ContractListFragment, showing the revoke dialog schedules a java.util.Timer task that calls showKeyboard() after 200 ms. That task runs on the Timer's own thread, not the UI thread, so the focus and soft-input calls touch views off the main thread. They probably throw, or at least do nothing, and the field ends up unfocused. The same pattern appears in SearchContractOrDraftActivity, MyCreateActivity and AddAuthSealActivity. I keep the 200 ms Timer, since the comments give that delay as the time the dialog window needs to appear. I only move the actual call onto the UI thread. In the fragment I post it through reasonInput.post, and in the activities I use runOnUiThread. I am not switching to a Handler postDelayed, because that would change more than is needed.

For the test, the failure happens on a background thread, so JUnit would not see it. I install a default uncaught-exception handler that records any throwable, then sleep long enough for the timer to fire. After that I settle the looper and restore the previous handler. I assert that nothing was caught and that et_reason is focused. Only then does the existing flow continue: set the reason, send, and expect State 9.